The shared spinner-picking helper in the app test base class fails right away with "no … in the spinner" when a spinner's entries are not loaded yet. Because of this, some test classes keep their own waiting copy. It should wait for the entry to appear, so every test can share one helper.

Right now `choose` in AppTest loops over `spinner.getCount()` once. It compares each item's string form with the wanted entry, selects the match and calls `waitForReplies()`. If nothing matches it throws an AssertionError. That is a race whenever a spinner is filled asynchronously, for example from a request reply. ProfileTest works around it with its own private `choose`. That copy waits until the adapter is non-null and `ArrayAdapter.getPosition` finds the item, but it never waits for replies afterwards.

I'll wrap the same scan in `waitUntil` and keep the found index in a one-element array, because the lambda can only capture effectively final locals. Then I select that index and wait for replies. I'm keeping the `String.valueOf` comparison rather than casting to ArrayAdapter. It works with any adapter, a null adapter presumably just gives a count of 0, and it needs no unchecked cast. If several entries match, the scan now keeps the last one instead of the first.

Once the shared helper waits, I can delete ProfileTest's duplicate. Its callers then also get the reply wait. A test should pin down that choosing an entry in a spinner populated later still succeeds. What happens when the entry never appears depends on how `waitUntil` times out, which still needs a look.